In the predictor filter, the stream argument of decode and encode is named bytedata. That name suggests raw bytes, but the parameter is a PdfStream whose dictionary is read for decode parameters. It should have a name that says what it is, so readers are not misled.

Today decode inflates the incoming bytes and then looks up PdfName.decodeParms in bytedata.dictionary. If the value is a PdfDictionary it passes it to applyPredictor, otherwise it passes null. encode only deflates. In both methods the second parameter is called bytedata, even though it is the PdfStream object and not bytes. It also sits right next to a parameter called data that really is bytes, which makes the two easy to confuse. I am renaming it to stream in both overrides and updating the one place it is used, the dictionary lookup in decode.

This is a pure rename. Parameter names are not part of the CipherTransform override signature, so callers and other implementations are unaffected and nothing else needs to change. The inflate, deflate and predictor logic stays exactly as it is. No new test is needed. Existing round-trip tests of predictor-filtered streams, including the case where decodeParms is missing or not a dictionary, should still pass unchanged.